The home page's large entry view, ModleEntrySpecialView, cannot be replaced by our runtime hot-fix patches like other classes across the app's modules. Any bug in it then needs a full release, so it must become patchable without any change in behaviour.

Both ModleEntrySpecialView constructors simply call super and then init(context). Nothing in the class refers to anything outside its own dex, so the patch loader probably cannot swap it out. The fix used across the project is to make each constructor refer to the existing Hack class in com.nd.sdp.imapp.fix, guarded by if (Boolean.FALSE). I use Boolean.FALSE rather than a literal false because javac drops a block behind a constant false, and then the Hack reference would be gone from the bytecode. Boolean.FALSE is a field read, so the reference stays but never runs.

Both the context-only and the XML-inflation constructors need it, placed after super and before init. Any other constructor in the class still needs a look. A test should check that the view still builds from code and from layout XML with the same layout, prints nothing, and that the compiled class still refers to Hack.